The code imports the XML parser as com.nanoxml.XMLElement, but the library the project is switching to publishes it in the nanoxml package, so the code no longer compiles against it. It should build and parse configuration XML the same way against that library.

AutoDRConfig, like several sibling config classes, parses XML through XMLElement. When the root tag is "s:Envelope", it replaces cfg with the first child twice, for Body and then Configuration, before walking the settings. The import points at com.nanoxml, and the assignments rely on getChildren().elementAt(0) already returning XMLElement. The library we are moving to lives in the nanoxml package, and in it getChildren() probably returns a raw Vector, so elementAt gives back Object and the direct assignment won't compile. The least invasive fix is to change the import and cast each unwrapped child to XMLElement, rather than reworking the envelope handling.

The cast is checked at run time, so this is only sound if the library really keeps XMLElement children. The loop that assigns getChildren() to Vector<XMLElement> stays as it is. It probably compiles with only an unchecked warning, but that still needs a look. Every file importing com.nanoxml has to move together, including ElectricityConfig, ElectricityMeterConfig, SMTPConfig, and SystemOptions, which share this unwrap. A test should feed an envelope-wrapped configuration and check that the settings are read.